The drop-off confirm screen crashes when more than one justification group contains a record without a container id. Stored scans come back with an empty id, so a screen with, say, one scanned and one undelivered container both lacking ids fails as the list is laid out. The screen should show every row of every group without crashing, whatever the container ids are.

`DDConfirmScreenContent` builds its `LazyColumn` from `flattenedRecords`, which mixes headers and records. Headers are keyed by title. Records are keyed by container id, and when the id is null or empty they fall back to `item.index`, the row's position within its own group. So an id-less first row of each group gets "record_0". With two groups, that gives two equal keys, and the lazy list throws on duplicate keys. Stored scans have an empty id, so this case is normal, not rare.

I considered combining the group title with the in-group index. Instead I'll switch to `itemsIndexed` and fall back to the row's position in the whole flattened list, prefixed as "index_N". That position is unique across the list by construction. The prefix also keeps the fallback keys apart from plain numeric container ids. Position keys shift if rows are inserted above them, but this list is a read-only summary, so that is acceptable. The content lambda ignores the position, and the comment example needs updating. A Robolectric test should compose the screen with a SCANNED and an UNDELIVERED group, each holding one record with an empty id, idle the looper so the list is measured, and assert that composition happened without throwing.